When the anchor closes a live from the start-live room, the live ends on the site, but the callback that finishes the room is wired to helpers and view fields that do not match the project. It cannot stop the stream and music or pass the live's figures on. Closing should lead to the summary screen with hot, viewers, gifts and which live this was, e.g. "这是您的第1次直播".

The end callback, StartLiveActivityEndCallback, stops streaming through LiveManager and stops background music if MusicManager reports it is playing. It then fills a bundle with the avatar, the elapsed time, the hot count and the viewer count (with "观看" stripped). It also adds gift_num, falling back to "0", and live_num, which becomes the text "null" when absent. The imports point at da.ApiCallback, v1.LiveManager and v1.MusicManager, and the two counts are read through activity.binding.h.h.j and binding.h.q. Neither set matches what the project provides. I'll import callback.ApiCallback and live.LiveManager, and bring in live.BackgroundMusicHelper under the alias MusicManager so the body reads unchanged. Renaming every call site would also work, but the alias keeps the edit small. That helper probably exposes isPlaying as a function, so the check becomes isPlaying().

The counts come from the activity's binding via getBinding(): the hot board text in layoutProcessing.layoutTop and the viewer text in layoutProcessing. I'll keep the "观看" stripping and the null fallbacks as they are. For gift_num and live_num to reach the callback at all, closeLive in LiveApi has to return BaseEntity<LiveEntity> instead of BaseEntity<String>. The callback's type should probably follow, which still needs a check. A test should post a viewer's barrage and gift, close the live, and assert that the live ends on the site and the room finishes. It should also assert that LiveFinishActivity opens showing "这是您的第1次直播" and a gift count of "1".